The stock-take query test does not check filtering by approval status. The stock-take list's audit-status filter should match a stock take against the state of its linked approval order and return or exclude it accordingly. Without a test, a regression in that filter would go unnoticed.

Right now the test for queryTotalAndDetailInfo checks that a flat query returns one row, with the submitted-flag text "已提交" and the operator name "oper". Nothing in it exercises the auditStatus condition. That condition probably joins the stock take to uac_approval_order through uac_approval_obj, keyed by audit_order_id and the stock take number as obj_id. I want the test to prove that join and the status comparison work. I am choosing to extend the existing test rather than write a new one, because it already has a stock take (base, no) and a configured query object, flat.

I insert an approval order with process_key 'smc_stocktake', obj_type 1 and state 1, link it to the stock take number, and then run the query twice. With auditStatus "0" (waiting) it should return exactly one row. With "2" it should return none. The fact that a state of 1 matches an audit status of "0" suggests the filter maps the status code onto the approval state, not comparing them directly. I need to confirm that mapping in the query before I lock it in. I reuse base as both the order id and the share id to keep the data unique within the test.